State objects such as SerctlStateObject and FundLookupState expose a public setAction that only the running wizard is meant to use. Tests call it to force modes like MODIFY, so they pass through states no real flow produces. The action should come only from how the state is opened, and the tests should reach each mode that way.

SerctlStateObject.setAction is documented as "set by the wizard that runs the state", yet SerialsControlTest calls it on a distribution screen to switch to MODIFY and refreshes. That hides whether the screen really reaches that mode when opened normally. FundLookupState has the same public setter, and AcquisitionsTest uses it to check isCycleRequired and isMaintenanceLibrary under MODIFY and DISPLAY_ALL_CYCLES. I am dropping both setters, and DISPLAY_ALL_CYCLES along with them. Whether anything outside the tests still calls either setter or uses that constant needs a check before I remove them.

In SerialsControlTest the comment says "Modify" but the assertions are about create staying enabled. So I reopen SerctlCompositeScreen with SerctlCreateState on tab 6, using the same TT, TE and lL data. The test still has to show that create_dist_btn and remove_dists_btn are enabled while copies remain to hand out, and it keeps editing GD afterwards. In AcquisitionsTest the fund-action assertions have no honest entry point left, so they go. The getMyAmount assertion and the selectOrderline call also change, and whatever else those edits rely on needs a look.